Across the app, toast durations are passed as bare integers: 0 for short and 1 for long. Some call sites carry a comment explaining what the number means, and most carry none. A reader has to remember the mapping, and a wrong digit would go unnoticed. The APK update flow in ApkUpdater has several of these, along with many other screens. Every toast should state its duration with the named Android constants, so intent is clear at a glance. The length each toast shows for must not change.

In ApkUpdater, the update path shows toasts in several places. It shows version_update_open_failed when the browser intent throws, when the DownloadManager system service is null, and when enqueueing the download fails. It shows version_apk_download_started once polling starts with no progressListener, and version_apk_install_permission_hint when API 26+ cannot request package installs. Each call passes 0 or 1 as the duration argument. Nothing in this class says what those numbers mean. Elsewhere in the project a few call sites have comments such as "1 is Toast.LENGTH_LONG" or "Duration 0 is Toast.LENGTH_SHORT", which shows the literals already confuse readers.

The fix is simply to use Toast.LENGTH_SHORT in place of 0 and Toast.LENGTH_LONG in place of 1. These are the framework's own constants with exactly those values, so runtime behaviour is unchanged. Their names document themselves, which means the explanatory comments can be deleted rather than kept in sync. I'd rather not add a local helper or project-wide constant. The SDK already names these values, and another layer would only hide the Toast call.

I have to map each literal carefully. The permission hint is the only long toast here, and everything else in this file is short. The same sweep belongs in ActionClickListener, DownloadFileConsumer, ResultDispatcher, ClearNoticesTask, both version-check consumers, CallbackDispatcher, PublishResultRunnable and probably other files. There I'll drop the comments that only explained the numbers. A search for makeText calls ending in a bare 0 or 1 should find any I miss. There is no behaviour to test. A lint or grep check that rejects a numeric duration passed to makeText would guard against regressions better than a unit test.